Several field names in the game's code are misspelled or unclear. The Chartboost ad object is called just `cb`, and there are names like `save_cancle`, `misslefire`, `collisionTexttureAtlas`, `MyImageFromWeb`, and an `isWinner` flag that actually holds the contest connection state. These names make the activity, the resource manager, the scenes and the tests harder to read and search. They should be renamed to clear, correctly spelled names throughout, with no change in behaviour.

In GameActivity the Chartboost instance lives in a field named `cb`. It is fetched from `Chartboost.sharedChartboost()`, set up with onCreate, onStart and startSession, handed to `ResourcesManager.prepareManager`, and torn down in onDestroy. ResourcesManager keeps its own public `cb` field, and LevelSelectScene and MainMenuScene call `resourcesManager.cb.showInterstitial()`. The two letters say nothing about the object, so I'm renaming both fields to `chartboostAds`. This is a pure rename. The call order in onCreateResources stays the same, including the comment that prepareManager has to run before SceneManager is first used, and so does the argument position in prepareManager.

I'm doing this as part of a wider naming cleanup in ResourcesManager. `save_cancle` becomes `save_cancel`, `misslefire`/`misslefired` become `missileFireRegion`/`missileFiredRegion`, and the `Textture` atlases and the `xplosion` regions get correct spelling. `MyImageFromWeb` becomes `winnerPicture`, and `isWinner` becomes `contestOnline` because the level loaders fill it from the connection state. Each renamed public field has to be updated at every use. That includes the scenes and the level loaders, which I still need to go through. The tests match HUD output by region name, in strings like "[save_cancle]" and "[misslefire]", so those expected strings must change to the new names. Once renamed, the Level1 and Level2 tests should pass unchanged in logic, which confirms that nothing but names moved.